The draft dialogs still reference helper names that the rest of the codebase is dropping. The set of unavailable-reason codes is built through the old array helper, and the cancel-scheduled and drafts dialogs pass the old text-variant default when formatting their localized strings. Other call sites are being moved to the shared array utilities and to the default-locale argument for string formatting. This file needs to follow, so that it keeps compiling and formats its titles and button labels the same way as everywhere else.

Today DraftDialogs builds UNAVAILABLE_REASONS once at class load by passing its fixed list of reason codes to ArrayHelpers.toSet. CancelScheduledDialog stores TextVariant.DEFAULT in a local and uses it for the title, confirm and keep labels ("mobileDrafts.cancelTitle", "personal.scheduled.cancel", "mobileDrafts.keep"). The drafts dialog further down passes TextVariant.DEFAULT inline when formatting "ds.drafts.tabDraftsPlain". Related files are switching ArrayHelpers calls to ArrayUtils. Their formatString call sites are switching from EmptyArgs.INSTANCE or NoArgs.value to DefaultLocale.INSTANCE. So this file references names that are going away or are now inconsistent with the rest of the code.

I'm making the smallest matching edit. ArrayHelpers.toSet becomes ArrayUtils.toSet with the same reason codes. TextVariant.DEFAULT becomes DefaultLocale.DEFAULT, and the local in CancelScheduledDialog takes the DefaultLocale type. Other call sites use DefaultLocale.INSTANCE, not DEFAULT. I still need to check that DefaultLocale really exposes a DEFAULT member, or whether the two names refer to the same value. If they don't, this file should probably use INSTANCE too. I'm not restructuring the dialogs or the slot and remember logic. The presenter-changed check and the callback caching stay as they are.

Other ArrayHelpers, TextVariant and formatString callers across the project probably need the same migration. A search for the old names should come back empty before this is done. A test should check two things. UNAVAILABLE_REASONS must still hold exactly the eight codes. The dialog titles and labels must resolve to the same localized strings as before.